Several SSCC activity accessors carry a stray "2" suffix (getPackagingCode2, isUserDefinedFieldsConfigured2, getExtensionDigit2) with no unsuffixed counterpart. This makes the code confusing and suggests duplicates that don't exist. Give them their plain names everywhere, with no change in behaviour.

The packaging code accessor in NewSsccActivity reads the packaging_code_parcelable extra from the intent. It is called getPackagingCode2, and nothing named getPackagingCode sits beside it, so the suffix only signals a second variant that is not there. NewSsccPartialSgtinActivity overrides it to return the chosen companyPrefix. NewSsccContainerSerialNumberActivity, ShipDeliveryManageBaseActivity and ReserializeProductActivity call it for intents, log records and provision transactions. AbstractNewSsccActivity has the same oddity in isUserDefinedFieldsConfigured2 and getExtensionDigit2. I want a pure rename, not a wrapper or deprecated alias, because an alias would keep both names alive.

The risk is the override. If any subclass keeps the old name, the @Override annotation on the partial-SGTIN override makes compilation fail, so it cannot silently fall back to reading the intent extra. So I rename the base method, every override and every caller together, including the doc comments that name it. I also need to check the remaining files that are not yet updated. A test should confirm that NewSsccPartialSgtinActivity still returns the selected prefix and that the company prefix on the verification intent is unchanged.